The page state cover shows up on every screen that includes it, even screens that never ask it to show anything. These screens get a white overlay that swallows taps, so their real content stays hidden and cannot be used. The cover should stay out of sight until a screen asks for the loading, empty or failed state, and hide again once loading succeeds. When it does show, tapping the empty or failure text should still reload as it does today.

The constructor of LoadingView gives it a white background and makes it clickable so taps do not reach the page underneath, but it never sets a visibility. The view therefore starts out VISIBLE, and it stays on top until a screen calls one of its state methods. A screen that only drives the cover in some paths, or never drives it, is left under a white layer that blocks input. I could fix this by putting visibility="gone" in every layout that uses the view, or by making each screen hide it first thing. Both are easy to forget on the next screen. Starting GONE in the constructor makes hidden the default everywhere, and loading(), loadEmpty() and loadFailed() already set VISIBLE when they need it.

There is one edge case. The call runs after super(context, attrs), so a visibility attribute set in a layout would be overridden. I need to check that no layout relies on declaring the cover visible and expecting it to cover the page before code runs.

While I am here, mReloadable is dead weight. Both callers of showTips pass true, so the flag is always true whenever the tips text is on screen. The old comment also admits that both texts reload. Since the whole view starts GONE, the text cannot be tapped before a state is shown, so I can drop the flag and have the click check only mCallback. Tests should pin down three things: a screen that never touches the cover shows its content and receives taps; loadEmpty() and loadFailed() make the cover visible; and tapping their text shows the spinner and calls onLoadingViewReload.